Two tests in the MainActivity test class, one for the drawer's Home, share and mail items and one for how back behaves with the drawer open, start with the same setup copied into each. Each one sets the ad counters so that Home's explorer entry opens without an interstitial, builds the activity, taps the explorer sound button, idles the looper and opens the drawer. This copying makes the tests harder to read and easy to let drift apart. Only one of them checks that Explorer is actually showing before the drawer opens. I want the setup written once, and I want both tests to verify that same precondition.

Right now drawerGoesHomeSharesAndSendsMail and backClosesTheDrawerThenComesHomeThenLeaves repeat the same arrangement. Each sets Constants.adsCount to 1 and Constants.adsShow to 4, so the count stays below the show threshold and no interstitial appears. Each then builds MainActivity through Robolectric and clicks btn_explorer_sound, and each calls looper.idle() and opens the drawer at GravityCompat.START with no animation. The back test also asserts that the fragment in fragment_view is an ExplorerFragment before opening the drawer, but the drawer test skips that check. The drawer test could therefore silently start from the wrong screen, and its later assertion that Home is showing would mean less.

I'll pull the shared setup into one private helper that returns the activity. It will run the same steps and assert that ExplorerFragment is showing before it opens the drawer. That way both tests get the precondition check. The helper looks up drawer_layout itself, and each test still fetches the drawer and menu views it needs, because those views are also used for assertions later. A JUnit @Before method would be the wrong tool here. Other tests in the class probably need different ad counter values or a different starting screen, and a per-class setup would push this state onto them. A named helper also keeps the intent visible at each call site.

Order matters in the helper. The ad constants have to be set before the click, because the click is what decides whether an interstitial is shown. The looper also has to be idled before the assertion, so the fragment transaction has committed. The back test already had a local screen() function, and it keeps it for its own assertions. The behaviour the tests pin down stays the same. The drawer test still checks Home navigation, and the back test still checks that the drawer closes first, that Explorer remains, and then that back returns Home and finally finishes the activity.